The password login form in the login dialog opens already filled with placeholder tester credentials. Every real user sees a bogus account and password that they must clear before typing their own. The form should open with both fields empty, and the login button should stay disabled until the user has entered something in each field.

Right now setPasswordLogin writes the TESTER_ACCOUNT and TESTER_PASSWORD constants into the two fields. It then calls edtPassword.setSelection(11), which a comment says assumes the password text is at least 11 characters long. After that it attaches one shared DefaultTextWatcher to both fields, which enables the login button only when neither field is blank. I am dropping the prefill and the two constants. The hard-coded selection has to go with them, because on an empty field a selection at 11 is out of range and would probably throw.

Even with the prefill, the setText calls run before the watcher is attached, so they never fire it. Nothing then puts the button into its correct state at setup, so it could stay in whatever state the layout gives it. Rather than setting the button state separately and duplicating the blank check, I will call defaultW.afterTextChanged once after attaching it. That keeps a single source of truth for the rule. A test should open the password form and check that both fields are empty and the button is disabled. It should then type into only one field and check that the button stays disabled, and finally fill both and check that it becomes enabled.